When an item is saved and its linked spec has no item yet, the spec gets saved and linked even if locking it failed. The spec should only be saved and linked back to the item when its lock is actually obtained, so concurrent edits are not overwritten.

Today ItemSaveDocAction calls lockDoc(spec) and ignores what it returns. It then always runs SaveDocWorkerAction on the spec and puts the saved spec back on the entity as specId. lockDoc evidently reports success, so a failed lock still leads to a write on a document someone else may hold. The cleanup after the try probably unlocks the spec as well, which would release a lock this action never got. I will guard the whole try block and the specId reassignment with the result of lockDoc. Then the save, the unlock and the relink happen only when we own the lock. I considered throwing on a failed lock instead, but skipping keeps the item save itself going, the same as when the spec already has an item.

ItemSaveAndConfirmAction has the same lock-then-save block, so it needs the identical guard. When the lock fails, the entity keeps its existing specId reference. A test should pin down three things. First, with a failed lock, no spec save runs and specId is not replaced. Second, with a successful lock, the spec is saved and relinked as before. Third, the spec is unlocked only when it was locked.